Ad code in this package still logs through the external gamesdk AdLog helper, while other parts of the project log through the project's own logging utility. Logging is wanted to go through one project-owned logger everywhere, so output is consistent and controlled in one place, and this package no longer depends on the SDK's logging class.

DelayedLoadTask imports gamesdk.ad.common.util.AdLog and uses its d and v methods. It logs when the timer fires, when it decides to load because AdManager.adEnabled or FullscreenAd.isAnyReady() is true, before each adapter's load in the loop over AdManager.adMap, and when it falls back to VideoAd.loadVideo(). Other ad classes do the same, or use a separate Logger class. I want all of them on gallaRen.borSlot.util.log.LogUtil. It probably offers matching d and v methods with the same tag-and-message signature, so the calls stay one-to-one, but I should confirm that before relying on it.

I only swap the import and the call targets. The tags, the message text, the control flow and the single try around the whole loop stay exactly as they are. The same swap is needed in ShowStartScreenTask, BannerInitTask and VideoAdProtocol. VideoAdProtocol uses Logger.debug, warn and info, so LogUtil also needs those names. A compile of the package covers most of it. A quick run should also show these messages still appear under the same tags.